In the service appointment area picker, a user who scrolls quickly from one province to another before the first province's cities have loaded sees cities listed under the wrong province. Each province should show its own cities no matter which order the server's replies arrive in or how fast the user scrolls.

Right now initAreasData treats any reply that comes in while mPid is not 1 as the city list of whichever province has an id equal to mPid. The picker's selection listener sets mPid to the province being scrolled to each time it sends a lazy request. If the user lands on one province and then on another before the first reply returns, mPid already points at the second province. The first province's cities then get filed under it, and the first province keeps its empty list. mPid is meant to track the phase, provinces versus cities, but it is being used as the key for each request.

Each city in the reply carries its own pid, so I will match the province against result.firstOrNull()?.pid rather than mPid. mPid still decides only whether the reply holds provinces or cities. An empty reply gives null, which matches no province and is dropped, just as an unmatched reply is dropped now. I'll also correct the comments on the listener and on initAreasData. A test should pick two provinces quickly, answer each request with cities tagged by the right pid, and check that both provinces show their own cities.